Code that has to touch the UI from any thread currently goes through a home-made helper in AppUtils that builds its own main-looper Handler. The popup in AppUtils, InfoDialog and AppContext.showMessage should instead all reach the UI thread through the app's host activity. That gives one shared path for this work that depends on the activity.

Today the static AppUtils.runOnUiThread checks whether Looper.myLooper() is the main looper. If so it runs the task at once. If not, it posts the task through a new Handler on the main looper. Three places depend on it: the popup's show and release in AppUtils, InfoDialog's show and release, and AppContext.showMessage. All of them do view or dialog work that really belongs to the host activity, yet the hop to the UI thread skips that activity. I'd rather they all use host.runOnUiThread, reached as AppContext.getInstance().host or directly as host inside AppContext. Then the helper, along with its Handler and Looper imports, can go.

If host is an Activity, its runOnUiThread probably behaves the same way: run now when already on the UI thread, post otherwise. Callers should see no change in timing, but I should confirm host's type. Each call now needs its host to be set, and the calls outside AppContext need AppContext.getInstance() as well. Whether host can be null at any of these call sites, or already finished, still needs a look. A test should check that show and release called from a background thread run on the main thread, and that a call made on the main thread runs right away.